The Wi-Fi list screen's activity and its list adapter each create a local value that nothing ever reads: a WifiManager, a WifiInfo, and a Wifi_bean. These add noise and unused-variable warnings. The code should be cleaned up with no change to how the list looks or behaves.

In Wifi_SecondActivity's onCreate, right after getCurrentSsid(this), a local WifiManager named systemService is fetched from the application context and then never used. The adapter is built straight from wifiNames, images and signalLevels. Further down, inside the scan handling, a WifiInfo named info is taken from wifiManager.getConnectionInfo() and is also never read. Likewise, in the adapter's getView, a Wifi_bean named obj1 is created just before the signal level is read from sigLevel.get(position). Nothing reads it either.

Deleting these three declarations is enough. Each one only fetches a system service, reads connection info, or builds a bean, so probably nothing else depends on them. The nearby getSSID call into ssid is also unused, but I'll leave it for a separate pass. A test should confirm that the list still shows the same names, icons and signal-band images as before.